On wide screens, the wallpaper viewer shown beside the favorites grid runs under the bottom navigation bar, so its action buttons are covered and hard to tap. The viewer pane should stay clear of the bottom bar, the same way the grid already does.

In FavoritesScreenContent, the expanded layout is a Row with two panes. The grid pane takes half the width and gets the screen's contentPadding, so its last items sit above the bottom bar. The viewer pane, shown when isExpanded is true and a wallpaper is selected, is a plain Box with weight(1f) and no padding. FavoritesScreenContentViewer therefore extends to the bottom edge, and its bottom actions end up under the bar.

I'll pad that Box by contentPadding.calculateBottomPadding(). I'm using only the bottom value because the bar is the only thing overlapping the pane, and I don't want to pass the whole PaddingValues into the viewer. The local screen's detail pane has the same issue and needs the same fix. The wide-screen favorites test should then open Info and tap the uploader "bob". That tap only works if the action is reachable above the bar, so the test pins down the fix.